The thumbnail and image-loading helpers in ThumbsManager call Glide through short names such as `q`, `b_2.a`, `f`, `y.a` and `g.b_2`. These names don't match Glide's documented API. The code is hard to read, and it probably won't build against the released library.

The helpers should do exactly what they do today, expressed in Glide's public API:
- load by URL into a view or a thumb target,
- key the cache on the caller's tag,
- keep the same disk caching, bitmap mode and size override,
- accept listeners.

Callers of `loadImage2` and `loadImageMaxQuality2` will then pass a standard Glide `RequestListener`.

Each helper builds one request chain. `loadImage` takes a fragment and calls `b_2.a(fragment).a(url)`. It then attaches `new g.b_2(tag)`, applies the constant `y.a`, and finishes with `.a(v)` on the ImageView. `loadImage2` does the same but first adds a listener typed `f<Drawable>`. `loadImageMaxQuality2` starts from an Activity, calls `.d()` before the URL, adds an `f<Bitmap>` listener, and applies `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` before the view. The thumb loader near the end starts from `b_2.b(...)` with the application context, calls `.d()`, and ends in a new `ThumbTarget`. Nearly every step is a bare `a`, with `(q)` casts around parts of the chain, so the chain's meaning comes only from argument types.

I read these steps as Glide's usual calls, based on what each one receives:
- entry point: `Glide.with`;
- the call taking the URL: `load`;
- the tag wrapper: a cache signature built with `ObjectKey`;
- `y.a`: a disk caching strategy, which I take to be `DiskCacheStrategy.ALL`;
- `d()`: `asBitmap`;
- the two-int call: `override`;
- the terminal call: `into`;
- the `f<T>` parameter: `RequestListener<T>`.

The two entry points differ only in receiving a fragment, an Activity or a Context. `Glide.with` has overloads for each, so one name covers all three.

I keep the chain shapes exactly as they are: same order, same arguments, and the `Integer.MIN_VALUE` pair left untouched. I believe that pair is Glide's "original size" sentinel, but I won't change it either way.

I could move signature, caching and size into an `apply(new RequestOptions()...)` block. That changes structure for no gain when the builder exposes the same calls directly.

For now I also keep the raw `(RequestBuilder)` casts. They mirror the current casts and keep this a straight renaming. They will probably raise unchecked warnings and could be dropped later once the generic types are checked.

There are edge cases I must not disturb:
- **Signature.** It is built from the tag, so two loads of one URL with different tags stay separate cache entries. `ObjectKey` must receive the same tag string.
- **Listener order.** In `loadImage2` and `loadImageMaxQuality2` the listener is attached before the signature. I keep that order so listener behaviour doesn't shift.
- **Bitmap mode.** The Activity overload and the thumb loader both switch to bitmap mode before `load`. If `asBitmap` came after, the listener and target would be typed for Drawables.

Other code has to follow. Callers of `loadImage2` and `loadImageMaxQuality2` currently pass `f<…>` objects and will need to implement `RequestListener` with its real callback names. `ThumbTarget` must be a Glide bitmap target for `into` to accept it, and its overridden methods probably carry the same kind of unclear names, so it needs a look. Other classes in the project are getting similar treatment with Firebase, AndroidX and OkHttp names. The build should only be trusted once all of them resolve.

A test should check the requests themselves:
- for a given URL and tag, the request carries an `ObjectKey` signature equal to that tag;
- disk caching is set to all;
- the max-quality path and the thumb path request bitmaps;
- the max-quality path overrides both dimensions with `Integer.MIN_VALUE`;
- the supplied listener fires on success and on failure.

A simple instrumented load into an ImageView confirms the view is actually populated.